The customer account test suite checks sign-up and saved addresses against the local test backend, but nothing checks the post-order flow. Today a member can place an order, rate it once it is completed, and then see, open, mark as read and delete the resulting inbox notification, and none of that is covered. It should be: one end-to-end test that places a real order, sees rating refused while the order is still in progress, rates it after completion, and walks the inbox through listing, reading, detail and deletion. That way regressions in rating or inbox wiring are caught.

The test class builds a single CustomerViewModel inside a `run` block. The Retrofit instance is built inline in that block and used only to create a CustomerService, so there is no handle on it for anything else. The saved-addresses test also opens a raw HttpURLConnection by hand to post a saved location as the signed-in member, setting the method, content type and X-CUSTOMER-TOKEN header each time and then checking for a 200 response code.

To cover rating and inbox I need a real order on the backend. The viewmodels under test cannot create one, so the test has to call the cart endpoints directly, add to cart and then check out, and read fields back from the JSON responses. Copying the hand-rolled connection code two more times would be noise. I'll pull it into a private `post(path, body)` helper that sends the member's token and returns the `data` object parsed with Gson, and have the saved-addresses test use it too. That test drops its explicit 200 assertion. Reading `inputStream` should throw on an error status, so a failed save would still break the test, though I should confirm that holds for this backend.

The RatingRepository needs a RatingService, and it has to come from the same Retrofit and interceptor setup so the header interceptor stays in the chain. I'll lift the Retrofit construction into its own `retrofit` property, built from NetModule with the header interceptor on the shared preference storage. The CustomerViewModel then creates its CustomerService from that property, and the new test creates a RatingService from it. CustomerViewModel's arguments stay the same, only reformatted. The same repository instance feeds both RatingViewModel and InboxViewModel.

Timing is the awkward edge. The order has to go from in progress to completed before rating is allowed. I plan to set a `backend.stepSeconds` system property to 1 so the backend moves the order along quickly, then sleep a little over four seconds. Whether the backend reads that property, and how many steps completion takes, still needs a check against the backend code. Because a system property leaks across tests, the `@After` method has to clear it as well as stop the server, so `stop` becomes a block body.

The test should pin down several things. The first rating fetch returns a non-empty level list and the error "Order is not completed yet". After the wait, fetching the detail again gives a rating uuid, and updateRating with 5 reports success. The inbox then lists notifications whose first row is titled "Order " plus the order code. readNotification and deleteNotification both call back true, in that order, and the detail fetched between them has `is_read` equal to 1. Finally, a fresh InboxViewModel that fetches again sees exactly one fewer item. Using a new instance matters because it shows the deletion persisted on the server rather than only in local LiveData state.

The cart body uses a store uuid and product and option-group uuids that the test backend probably seeds. I should confirm those fixtures exist before relying on them. The new test also needs imports for JsonObject, RatingService, RatingRepository and InboxViewModel. RatingViewModel is used without an import, which suggests it sits in this test's package, but that needs a quick check.